The order history screen's view binding names its fields in its own style (todayTab, yesterdayTab, historyList, historyRefresh, calendarTabText, calendarPopupMask, dateAnchor) instead of following the layout's view IDs. The fragment code is being moved to a single binding and now refers to the views by their ID-derived names, such as rbTabToday, rbTabYesterday, rvOrderHistory and srlOrderHistory, so it no longer lines up with this binding. The binding's public fields should carry the names that follow from their view IDs, so the screen builds and every view is reached under a predictable name.

Right now the binding for the order history fragment looks up each view by a clear ID (rb_tab_today, rb_tab_yesterday, rv_order_history, srl_order_history, tv_tab_calendar, v_calendar_popup_mask, v_date_anchor) but stores it in a field with a loosely descriptive name. The lookup goes through ViewBindings.findChildViewById in order, breaks out of the missingId block on the first null, and otherwise casts the root to ConstraintLayout and calls the private constructor. The behaviour is fine. Only the names are out of step.

This matters because OrderHistoryFragment is moving off HomeContainerBinding.bind(this), which binds the wrong layout class, and onto one binding property. It uses binding.rbTabToday, binding.rbTabYesterday, binding.srlOrderHistory and binding.rvOrderHistory, and the refresh layout calls also move from the unclear short method names to setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. Against the current field names the fragment won't compile. I could rename the fragment's references to todayTab and historyList instead, but that keeps this binding different from every other one, and the pay-in-store and new-order list bindings are getting the same ID-derived names (llPayInStoreSummary, rvPayInStoreOrder, srlOrder and so on). Matching the ID-to-camelCase rule is the consistent choice and makes the next lookup predictable.

So I rename each of the seven fields, together with the constructor parameters, the assignments, the local variables in bind, and the arguments passed to the constructor. The parameter order stays the same, so each view still lands in the same slot. rootLayout, tabCalendarLayout and orderDateLayout keep their names in this file. I'm not touching their lookups now. Whether they should also follow their IDs can wait until I've checked what IDs they bind and whether anything uses those names.

Edge cases here are mostly about mistakes made while renaming. In bind, each null check has to test the local that was just assigned. A leftover check on an old name wouldn't compile, but swapping two locals of the same type would compile and quietly wire the wrong view. The two View fields (vCalendarPopupMask, vDateAnchor) share a type, as do the two RadioButtons, so I'll read the constructor call against the parameter order with care. The missing-id path is unchanged. It still reports the first absent ID by resource name, and the comment says that message ends like ":id/rb_tab_today".

Beyond the fragment, anything else that reads the old field names, such as the calendar popup code that probably uses the mask and the date anchor, or tab-styling helpers that may take tvTabCalendar, needs a look and has to move to the new names in the same pass. I also need to check that the ViewIds constants exist for every ID used and that the fragment's own binding property points at this class and not at HomeContainerBinding.

A test should inflate the order history layout, call bind, and assert that each renamed field is non-null and of the expected type. It should check that rbTabToday and rbTabYesterday are different views with the IDs rb_tab_today and rb_tab_yesterday, and that vCalendarPopupMask and vDateAnchor map to v_calendar_popup_mask and v_date_anchor, so a swap shows up. A second case should bind a root that lacks rb_tab_today and check that the thrown message names that ID. A simple fragment test that toggles the today and yesterday tabs and checks they stay mutually exclusive would confirm that the new wiring reaches the right buttons.